Several dialogs and adapters wire up their lists with needless casts. These are raw `(Collection)` casts when handing lists to `setList`, explicit `(OnItemClickListener)` casts on click lambdas, and `(RecyclerView)`/`(ImageView)` casts on `findViewById` results. They bring extra imports and unchecked-type warnings and make the code noisier. Clean these up across the project so list setup reads plainly, with no change to how taps or lists behave.

The coupon dialog passes `promos` through a raw `(Collection)` cast into `setList` and wraps its click lambda in an `(OnItemClickListener)` cast. It also casts the `findViewById` result to `RecyclerView`. None of this is needed. `findViewById` is generic, so the assignment target fixes the type. The lambda's target type comes from `setOnItemClickListener`'s parameter. `promos` is a `List<PromoBean>` passed straight to the adapter. The raw cast only hides the type and triggers an unchecked warning. It probably dates from a time when the adapter's generic type did not match. I should confirm that `CouponReceiveAdapter` is parameterised on `PromoBean` so `setList(promos)` compiles without it.

I'll drop the three casts and the now-unused `OnItemClickListener` and `Collection` imports. `BaseQuickAdapter` and `List` stay. The same pattern appears in the promo-select, refund-reason, delivery-type, footprint, category and store-home code, and in an image view holder, so I'll fix those together. Behaviour stays the same. Clicks still use `adapter.getItem(position)` with the item cast, and the coupon dialog stays open after a tap. A build with no new warnings, plus a quick check that taps still claim or select coupons, is enough.